A push message that arrives without an "id", or with an id that is not a decimal integer, crashes the messaging service with a NumberFormatException, and the user never sees the notification. Such messages should still be shown, not lost.

In MyFirebaseMessagingService the notification id comes straight from Integer.parseInt(MSGID), and the comment there already warns that anything other than a decimal int string throws. So a push without an "id" field, or with a non-numeric one, throws from inside message handling before notificationManager.notify runs. The builder is fully set up by that point, so only the id is the problem. I fall back to 0: myId starts at 0 and the parse sits in a try that swallows NumberFormatException. Rejecting such messages would lose them, and deriving an id from the title or a hash is more than the need calls for. The cost is that every message without a valid id shares id 0 and replaces the previous one. I state that in the comment.

I also need to check how MSGID is read when the key is absent. It is probably null, and parseInt(null) also throws NumberFormatException, so the one catch covers that case. The push test should drop "id" from the data, deliver the message again, and assert that notification 0 exists with the expected title. That pins down both the missing-id case and the fallback id.